Toggling a loop's favourite flag makes the notification go stale. The picker treats the toggled loop as the current loop even when it isn't playing, and keeps the pre-toggle copy, so a later toggle can fail to refresh the notification. The notification should track only the playing loop, with its up-to-date favourite state.

The favourite toggle in ArrLoopPickerViewModel copies the loop, flips isFavourite on the copy and writes it to the database. It refreshes the notification through loopsPlayer.updateCurrentLoopForNotification only when currentLoop equals the incoming loop. Then it sets currentLoop to the pre-toggle loop no matter what. Two things go wrong. Favouriting a loop that isn't playing hijacks currentLoop. And because currentLoop keeps the old isFavourite value, it probably stops matching once the list hands back the updated copy. LoopModel equality likely includes isFavourite, since the comparison is meant to detect "same loop". When that happens, toggling the playing loop a second time doesn't reach the notification.

I'm moving the currentLoop assignment inside the equality branch and setting it to fav, not loop. That way only the playing loop is tracked, and it stays in sync with what the notification shows. Other places that set currentLoop, probably playStopClick, need a look to make sure they still set it when playback starts. A test should toggle the playing loop twice and expect two notification updates. It should also toggle a non-playing loop and expect no notification call and an unchanged currentLoop.